In the live-anchor tests, every test that puts the female host on air logs her in with the same fixed phone number. Her backend state, such as certification, room and balance, can therefore carry over from one test to the next. This makes results depend on test order and can cause spurious failures. Each test's anchor should be a distinct, fresh user so the tests stay isolated.

Right now `onAir(AppHost)` logs in as `HER_PHONE` with the name "小美" and the female role. It has the backend approve that uid's auth, logs in again so the certified state is picked up, grants the camera and audio permissions, and goes live. Both the wish test and the entry test call it, so both use the same anchor account. If the backend fake keeps state between tests, which is probably the case given that `Backend.current()` is used, the second test inherits the first test's anchor. That anchor may already be approved, may have a living room, or may hold wish and gift balances. Assertions about her id or about room entry could then pass or fail depending on test order.

I'll have `onAir` take the phone number as a parameter. Each caller then passes its own number: 13600000003 for the wish test and 13600000004 for the entry test. I'm choosing this over resetting backend state because it is smaller and it keeps the helper's behaviour identical apart from which user it is. Both login calls inside the helper must use the passed number, or the approval will land on the wrong uid. After the change `HER_PHONE` may have no remaining users. I still need to check whether anything else references it, and drop it if nothing does. The existing assertions on `herId` and the livingId should keep working once each test has its own anchor.